Several editor flows misbehave and the tests don't catch them. Undoing a frame doesn't reliably clear the frame from the picture. A sticker picked after leaving the editor and coming back can be added more than once, and a closed editor may still react to picks. Closing the stickers dialog before the service answers with an error should not show the error or bring the editor down. A failed save on the filter screen currently sends the user home as if it had worked. I want each of these pinned by a test so they stay fixed.

The frame undo handler currently calls Picasso with String.valueOf(savedBitmap), which treats the bitmap's text form as an image path. It never restores anything meaningful. The existing test only passes because that load leaves the view without a drawable, so it checks assertNull on getDrawable. I'm changing the handler to put savedBitmap straight back with setImageBitmap. After that the view probably keeps a drawable, so asserting null would fail for the wrong reason. What the user sees is whether the frame is drawn. So the test samples a pixel near the corner, at (2, 2), of a snapshot of frameView. It asserts a non-zero alpha once the frame is applied and zero alpha after undo, while still checking that the undo button goes GONE.

For stickers after a pause and resume, I suspect the sticker broadcast receiver's registration is tied to the resume lifecycle without a matching unregister. A pause and resume would then leave two live receivers and add the sticker twice. That part of CollageActivity still needs a careful look while I fix it. To drive the lifecycle, the test needs the ActivityController rather than only the activity. I'm splitting the existing collage helper: a new editor helper builds the activity, calls setup, settles, and returns the controller, and collage just calls get() on it, so every other test keeps working unchanged. The test sends one "sticker_broadcast" with a sticker URL and expects exactly one entry in stickerViewArray. It then pauses, stops and destroys the activity, sends the same pick again, and expects the count to stay at one.

In the Stickers dialog, the request queue is a local variable, so nothing can cancel it. The retry policy is also set twice, and the second call with a zero timeout overrides the first. If the dialog is dismissed while the request is pending, the error callback still runs against a fragment with no activity. It shows a toast the user no longer expects, and it may crash. The dialog will keep its queue in a field, tag the request with itself, and cancel by tag and stop the queue in onDestroyView. I'm dropping the second retry policy so the 12500 ms policy with no retries is the one that applies. I'd rather cancel at the source than null-check getActivity inside the callbacks, because cancelling also stops the work.

The test for that points the host at a missing path so the service answers with an error. It opens the stickers panel, picks the first category, dismisses the dialog found under "fragment_edit_name", then sleeps long enough for a real answer to arrive before settling. It asserts that the latest toast is not the stickers error text and that the activity is not finishing.

On the filter screen, an IOException while writing the file is only printed. Control then falls through to the code that starts AlbumsActivity with CLEAR_TOP, so the user lands home thinking the collage was saved. I'll show "There was an error while saving this collage" and return, so the screen stays for another try. The comment there needs updating because the fall-through now covers only success and an interrupted capture.

To force the failure in the test, I create a plain file named "Gallery App" in external storage, so the save directory can't be made. After confirming the save dialog and settling, the test expects the toast, an activity that isn't finishing, and no next started activity. Alongside these fixes, CollageActivity should skip or return when an input stream can't be opened, close streams after decoding, and only clear isRoundCornerSeekbarVisible when the view being hidden is that seekbar.